The tap highlight in this fragment is cleared by a timer that is set up lazily with the no-argument Handler constructor. That constructor attaches to whatever thread first calls it, and that thread needs a Looper. The pending clear is also held in a static field that keeps the last fragment's callback around after it has run. I want the highlight clear always to run on the main thread, whichever thread schedules it. Each tap should still restart the 5000 ms clear, and a border set through applyStroke should still cancel a pending clear. The two sibling freestyle fragments should behave the same way.

Right now clearHighlightAfterDelay creates highlightHandler with new Handler() the first time it is called. Later calls cancel the previous clearHighlightRunnable and store a fresh anonymous Runnable in the static field before posting it with a 5000 ms delay. applyStroke cancels that runnable only when the handler already exists. The doc comment relies on onClick reaching this code through updateHighlight on the main thread. That is an assumption the code does not enforce, and the first caller's thread fixes the handler's Looper for good. The static clearHighlightRunnable is an inner class of the fragment, so it keeps a reference to whichever instance posted it, even after the runnable has run.

I'll make highlightHandler a static final Handler bound to Looper.getMainLooper(), as FreeStyleFragment7 and FreeStyleFragment8 already do. Then the null checks go away and the Looper no longer depends on the caller. Once the handler always exists, I don't need to remember which runnable is pending. This handler is private and used only for this clear, so removeCallbacksAndMessages(null) cancels exactly what needs cancelling. That lets me drop the static runnable field and post the anonymous Runnable directly. I'll use the same cancel-everything call in the other two fragments. In Fragment8 that also lets me drop the pendingClear field.

On edge cases: the handler is shared across every instance of this fragment, so a tap in one instance cancels a pending clear queued by another. That matches today's behaviour, since the runnable field was static too. A posted runnable still holds its fragment for up to 5000 ms until it runs or is cancelled. It no longer lingers after that. applyStroke now cancels unconditionally, which is harmless when nothing is pending. It still touches views directly, so its callers must probably remain on the main thread; the handler change doesn't alter that.

A test should check three things. A tap followed by nothing clears all ten foregrounds after the delay. A second tap within the window restarts the full delay rather than clearing early. applyStroke called during a pending clear leaves the white border in place after the delay would have fired.